Picking a channel from the channel list only records it as the last viewed channel. The player keeps playing whatever it had, and the sidebar title, midroll schedule, cast session and SocDem are not told. Channels opened at start, from a push or from the list should all behave the same. The chosen channel should play in the video, and everything that tracks the current channel should follow it.

Today ChannelListViewModel holds a PresetsRepository, and its open(channel) just calls setLastChannelId with the channel's id. Nothing else reacts to a list selection. MainActivity has its own separate path: openData goes to player.handleOpenData and onChannelOpened, and the sidebar's channel LiveData drives onChannelChanged. So there are several partial ways of opening a channel and none of them does the whole job. I want one place, MainActivity.openChannel, that saves the last viewed id, starts the player, sets the sidebar's channel and midroll channel id, and notifies cast and SocDem. Once that exists, the view model's open() is a trap that only half opens a channel, so I am deleting it along with the PresetsRepository dependency. The view model keeps only listing and refreshing.

The view model factory and whichever fragment calls open() probably need to change to call the activity instead. I still need to check those. A test should open a channel from the list and check that the player's media item, the cast item, the sidebar title, the midroll channel id and the last viewed id all match that channel.